RouteScreenComponent, the components of the session screen, still extends the old BindingComponent and types its route and permission handlers with the bindings classes. SessionPresenter now reads it through the ScreenPresenter and ComponentHost contract of the components package, so the screen should be built on that model for the presenter to compile and work against it.

Today RouteScreenComponent extends component.BindingComponent and declares routeHandler as a ValueBinding and permissionHandler as a ListBinding, taking a bindings.ComponentHost. SessionPresenter extends screen.ScreenPresenter, which implements components.ComponentHost and expects createComponent to return a components.Component. It also reads screen.button, screen.dialog.results and screen.permissionHandler.selections. The components base class provides button and dialog, and components.ListComponent has the selections subject, so the types have to move over. I switch the superclass to components.Component, retype the two fields as ValueComponent and ListComponent, and take the host from the components package. The constructor stays super(screen).

I use components.ListComponent, not component.ListComponent. The name clashes, but the latter belongs to the other ScreenModel family and has no selections. The fields stay public and start null until SessionPresenter.createComponent assigns them, as the comment says, so nothing may read them earlier. SessionPresenter's own renames, such as addStream, mapAndAdd and toObservable, go alongside. A test should build the presenter and check that a list selection comes out as COMPANY_SELECTED.